The transaction timestamps sent to the server are built with a SimpleDateFormat that follows the device's default locale. On devices set to some locales the digits or text can come out in a form the server does not expect. The request date-time should always be sent in a fixed, locale-independent format.

In ProductBasketDelete, the code takes the current time from a Calendar and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It sets the formatter's time zone to TimeZone.getDefault() and sends the result as tranDateTime. The formatter is built without a locale, so it uses the default locale. Under some locales that default can give non-ASCII digits. The server probably parses this value as a plain ISO-style string, so the output has to stay the same on every device.

I'll pass Locale.US to the constructor and import java.util.Locale. I'll keep the default time zone, because the value is meant to be local wall-clock time with no offset. The same formatter pattern appears in LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, and other activities, so I'll fix each of them the same way. A test should set the default locale to one with non-Latin digits and check that the output matches the ASCII pattern exactly.